The RetroData2 model, which holds a row of destination number, country name, country flag URL, number time and real time, still names its fields and accessors after films: film_name, film_image, date. Readers of the adapter cannot tell what getFilm_name or getFilm_image actually return. The names should say what the JSON carries, and the JSON keys and Gson mapping must stay exactly as they are. RetroData3 and its callers need the same cleanup.

RetroData2 is a Gson model. Its keys are fixed by @SerializedName: "ToNumber", "realtime", "time", "country_Flag" and "Country_Name". The Java names behind them, though, are film_name, date and film_image. getNumber_time already returns date, so the accessors don't even agree with the fields. setCountry_name takes a parameter called film_name, which is misleading. The constructor comment also lists the arguments as name, country, image, date.

I'm renaming the fields to to_number, number_time and country_flag, with getters and setters to match. The annotations stay untouched, because Gson matches on the serialized key and not on the field name. Renaming the field therefore keeps deserialization working, while changing a key would break it. I'm keeping the existing underscore accessor style, as in getNumber_time and getReal_time, rather than switching to camelCase, so the class stays consistent with itself. The constructor's odd argument order (number, country, flag, time, real time) stays as it is, since callers depend on it. I only update the comment to describe that order.

Every caller of the old accessors has to move. In CustomAdapter, the name text, the flag Glide load and the ThirdActivity intent extra "ToNumber" all use RD2. The RD3 binding uses getpukaid and getDescrp_film, so RetroData3 gets the parallel rename to to_number, message_body and from_number. Other call sites of these getters, if any, still need a search. A test should deserialize a sample JSON into RetroData2 and confirm that getTo_number, getCountry_flag and getNumber_time return the values under the original keys.